The payment test still checks purchase reporting against the AppsFlyer test double: it expects an af_purchase event with af_content_id and af_price on success and no event at all on failure. Purchase reporting is now expected to go through AppLog instead, as "purchase" events that carry an is_success flag, a content type and a currency amount, and failed purchases are reported too. The test should verify that reporting: one failed report, then one successful report carrying the product's title and price. As things stand it checks the wrong SDK and misses failed-purchase reporting entirely.

Right now the setup clears AppsFlyerLib.getInstance().events after building the activity. The store-failure-then-success test then asserts that the AppsFlyer event list is empty after the failed attempt. After the paid attempt it reads the first AppsFlyer event and checks its name, "gem100" as af_content_id and 499L as af_price. My understanding is that MarketManager.reportPurchase now reports through an OceanLog reporter into AppLog, so these assertions check the wrong double. I should still confirm on the production side that this is the path.

The AppLog double probably exposes a static events list of Object arrays, with the event name at index 0 and a JSONObject of parameters at index 1. Indexing that list directly would be fragile, because other code may log non-purchase events to AppLog during the same flow. So I want a small helper that keeps only entries named "purchase" and returns the parameters of the n-th one. That way the failed attempt is purchase 0 and the paid attempt is purchase 1, whatever else gets logged in between. The setup has to clear AppLog.events in place of the AppsFlyer list so earlier activity doesn't leak into the count.

The semantics differ from the old expectations, and the test has to say so. A failed purchase is no longer silent: it shows up with is_success false. The successful one carries is_success true. Its content_type is "100 Gems", which looks like the product title rather than the "gem100" id the old check used. Its currency_amount is 499, read with getInt. I'm assuming the reporter puts the price in as a number that getInt can read. If it turns out to be a string or a long with different units, that assertion is where it would show. The error-code checks, the "processing gem100" result, and the failed-event codes stay as they are.

With AppsFlyer gone from this file, its import goes, and so does the now-unused assertSame import. I add the AppLog import in its place. The test should pin down three things: this ordering of two purchase reports, the failure flag on the first, and the success flag, title and amount on the second. Those are the fields a downstream attribution backend would rely on.